The PDF screens (the video PPT fragment, curriculum material and the base PDF activity) set up their PDF view with single-letter calls whose meaning is unclear and which probably do not match the PDF view library's public configurator. PDF loading should use the library's readable builder methods, with the same behaviour.

Right now showPDF in VideoPPTFragment builds the view with fromFile, enableSwipe(true), swipeHorizontal(false) and enableDoubletap(true). It then calls x(true), z(null), n(listener) and j(), and it is unclear what those names are. From their position and arguments they probably mean page snapping, a null password, the error listener and the final load call. That maps onto pageSnap(true), password(null), onError(...) and load(). I will keep the same arguments so the viewing behaviour stays the same. The pdf_view null check stays, and so does the error handler, which shows the throwable's message with ToastUtils and then the status layout's error view.

I am not adding a shared helper. Not every screen handles errors the same way: two show a Toast, and this one also switches the layout. So I will rename the calls at each site instead. CurriculumMaterialActivity and BasePDFActivity need the same renaming, and other call sites still need a look. A test should check two things: a valid file renders, and a corrupt file ends up in the error callback.